The ride-booking test never checks that the gift-ride option appears on the home screen, although gift rides are switched on in the test login's settings. A regression that hides the option would pass unnoticed. The test should confirm that the option is visible before the ride is requested.

BookRideTest logs in as 5551201 and opens HomeActivity with a trip between two coordinates. It waits for the fare estimate "125" to appear, clicks buttonConfirmRequest, and then waits for textViewFindingDriver. Nothing checks whether tvGiftRideNo, the gift-ride control, is shown. The login's settings probably turn gift rides on, so the view should be visible at that point. The simplest pin is to assert shown(home, R.id.tvGiftRideNo) right after the fare wait. By then the vehicle-type data has loaded, so the view's visibility should have settled, and the check comes before the request changes the screen.

A plain assertTrue is enough here. A waitFor is unnecessary because the fare wait already covers loading, and a failure should point straight at the missing view. The assertTrue import is needed. A short comment tying the expectation to the login's settings helps, since that setting probably lives in test server data that I should confirm still enables gift rides.